Many `findViewById` assignments across the activity classes have a stray double space after the equals sign, as in `toolbar =  findViewById(...)`. This appears throughout the songs screen, the latest-songs screen, the Bible detail screen, the settings screen and elsewhere. It looks sloppy, makes searching for assignment patterns awkward, and creates noise whenever formatting tools or reviewers touch these lines. I want every such assignment to use a single space after the operator, with no change to behaviour, indentation or anything else. That keeps future edits to these files limited to real changes.

In this songs activity, nearly every view lookup is written with two spaces between the assignment operator and the call. That covers `songsText`, `subtitleSongs`, the prev, next and up layouts, `nightSwitch`, `toolbar`, `subtitle`, `titleText`, `settingButton`, the view pager and drawer fields, and the widgets the settings panel finds: the font and brightness seek bars, the cancel, ok, default, day and night buttons, `nightToggle`, `defaultTextButton` and `tickImage`. The same form shows up on `view.findViewById` inside the pager adapter's `instantiateItem`. Java doesn't care about the gap, so nothing is broken at runtime. It is purely an inconsistency against the surrounding code, where lines like `settingsLayout = findViewById(...)` and `spinner = findViewById(...)` already use one space.

The pattern isn't confined to this file. The latest-songs activity, the Bible detail activity and the settings activity carry the same double space on their lookups, and more files probably do too. I'll treat it as one project-wide sweep so the style ends up uniform, rather than fixing a single screen and leaving the rest mixed.

I'm deliberately keeping the edit narrow. The code suggests a broader reformat. Some lines mix tabs and spaces for indentation. Some assignments have no space before the operator, such as `subtitleSongs=` and `prevLayout=`. A few lines carry trailing whitespace. Running a full formatter would touch far more lines, bury the real content of any later change in blame, and risk conflicts with other work in these large activities. So I only collapse the double space after `=` into one. Leading indentation stays as it is, `subtitleSongs=` stays without a space before the operator, and the drawer lookup split across two lines keeps its current layout. Those are separate clean-ups if anyone wants them.

There are a few edge cases to watch. Some lookups end in trailing tabs or spaces after the semicolon, as in the latest-songs file. Changing those would widen the edit past its intent, so the rest of each line should stay byte-for-byte the same. I also need to make sure the replacement only hits the space pair right after an assignment, and doesn't touch strings, comments or lines where a double space is intended. A regex-driven pass should be anchored on `=  findViewById` and `=  view.findViewById` specifically. I'll scan the result rather than trust it blindly. Declarations with a type, such as `TextView songspgtitle` or `final TextView textView`, get the same treatment as plain field assignments.

Nothing else has to change. No signatures, resources or layouts are involved, and the comments sitting near these lines keep their exact text. The repeated `viewPager` lookup in the same block stays as it stands. Whether it is needed at all is a question for a separate look, not this pass.

For verification, the project has to compile exactly as before. A whitespace-ignoring comparison of each touched file against its prior state should come out empty. A search for an equals sign followed by two spaces and `findViewById` across the source tree should return no matches afterwards, which confirms the sweep is complete rather than partial. There is no behaviour to pin down in a unit test. If the build has a style or lint check, a rule flagging multiple spaces after an operator would keep the pattern from creeping back.